The native ad row in the pager can show the wrong thing. When AppLovin MAX is turned on through Remote Config (or AdMob is disabled for the session), the row still sends an AdMob request as well, so both networks can fill the same slot. Rebinding a recycled row leaves earlier ads and MAX views in place, so they pile up and are never released. If MAX fails, or is blocked by the `applovin_native_disable` switch, the shimmer placeholder keeps spinning forever. Each row should show exactly one ad from the intended network, free stale ads on rebind, and stop the placeholder when no ad will come.

Right now `bindingAds` shows the shimmer and calls `bindingAdsMax()` when `applovin_enable`, `applovin_enable_native` or the `admob_disable_session` preference is set. It then keeps going and builds the AdMob request anyway, and the existing comment admits that both networks may fill the same row. When the AdMob load fails, its listener falls back to `bindingAdsMax()`. In that method, if `applovin_native_disable` is true it returns at once and the loading view stays visible. MAX's `onNativeAdLoadFailed` only calls super, so a MAX failure also leaves the shimmer running.

The other problem is ownership. The holder keeps no reference to the AdMob `NativeAd` it binds, to the `MaxNativeAdLoader`, to the `MaxAd`, or to the `MaxNativeAdView` it adds to `nativePagerContent`. A RecyclerView holder gets rebound many times. Each successful MAX load appends another view to `nativePagerContent`, and each ad object is simply dropped without destroy. Native ads hold resources and tracking, so they should be destroyed when they are replaced.

I'll track those four things in fields and add one release routine that runs at the start of `bindingAds`. It destroys the current `NativeAd`, removes the MAX view that was added, destroys the loaded `MaxAd` through its loader, then destroys the loader and clears the fields. Releasing on every bind keeps the rule simple: a row owns only what its latest bind produced.

The MAX-preferred branch in `bindingAds` will return right after starting MAX, so AdMob is only tried when MAX isn't chosen up front. That makes MAX the primary source in that case instead of a parallel one.

I'll also hide the loading view and stop the shimmer in two places: the `applovin_native_disable` early return and MAX's load-failed callback. I could instead hide the shimmer in the AdMob failure path before it falls back, but then the placeholder would vanish while the MAX fallback is still loading. Putting the hide at the actual dead ends of the MAX path covers both the fallback route and the direct route.

Success paths need guarding too. The AdMob success callback destroys any previous `currentNativeAd` that is a different object, then stores the new one. The MAX loaded callback removes any previously added MAX view before adding the new one, then records that view and `ad`. These guards matter because a late callback from an earlier request can still arrive after a new bind. The AdMob loader isn't cancelled, so a stale AdMob ad could still land. Tracking and destroying the previous object at least stops anything from leaking or piling up.

There are edge cases I'm not fully closing. The MAX loader does get destroyed on rebind, which should stop its callbacks, but that is worth checking against the SDK. I also need to confirm that `maxNativeAdLoader.destroy(maxAd)` followed by `destroy()` is a valid sequence.

For tests, I'd want to pin down these behaviours:
- With MAX enabled, no AdMob request is made.
- With `applovin_native_disable` on, or after a MAX load failure, the loading view ends up GONE and the shimmer is stopped.
- Binding the same holder twice leaves at most one MAX child in `nativePagerContent`.
- The earlier `NativeAd` is destroyed when a new one arrives or the row is rebound.